The material bounty details screen (the reward record list) no longer builds. Its view model and fragment call members that the paging data source, the Rx and LiveData types, the base view model and the string helpers do not provide, and the names used are unclear. The screen needs to compile again and keep its current behaviour. The first page drives the full-screen loading, empty and error views. Later pages report only through the paging state. Server error messages appear only when they are valid, and the coins text still formats when the value is missing.

Today `requestPage` fetches a page of reward records from the repository and drives two things from it. One is the paging callback. The other is `mutableState`, which the fragment watches to show the load-more footer. The chain calls `.t(Schedulers.io())`, `.d { }` and `mutableState.m(...)`. The callback is typed `NextPageDataSource.LoadCallback`, and the base view model helpers are `showEmptyMessage`, `showContent`, `showError`, `showMessage` and `onRepositoryError`. The string helpers are `getString`, `formatResString` and `isHttpMessage`. None of these names match what the surrounding types expose, and what they were meant to do is unclear. So the file does not resolve.

I map each call to the real API by its argument and its position in the chain. `.t` takes `Schedulers.io()`, so it has to be `subscribeOn`. `.d` sits where the first-page loading is hidden, after either success or failure, so it is `doFinally`. `.m` pushes a `PagingState` into a LiveData, so it becomes `postValue`. I pick `postValue` over `setValue` because there is no `observeOn`, so the result callbacks probably run on an io thread. The callback type becomes `PageLoadCallback`, and it has to change both in the anonymous `NextPageDataSource` override and in the `requestPage` signature.

I could add small extension functions named `t`, `d` and `m` so that the body stays as it is. That would only keep the unclear names around. Calling the standard operators directly is clearer for the next reader.

The base view model helpers need the same care. Empty first page becomes `setStateHolderMessage(getString2(R.string.common_no_data))`. Content becomes `showStateHolder()`. The error branches become `resetStateHolder()`, the server message becomes `showToast`, and the throwable path becomes `reportError`. The coins text uses `formatString`, and the message guard uses `isValidMessage`. I still need to confirm in the base class that `showStateHolder` shows content and `resetStateHolder` is the error-view equivalent, and not just trust the names. One edge case to look at: `postValue` posts two states back to back (`ClearState` then `ContentState`, or `ErrorState` then `ContentState`). If both posts land before the main thread runs, the observer may get only the last value. I need to check whether the fragment depends on seeing the first one.

The fragment changes with this. It imports `BR` under the alias `BindingVariables`, observes `materialRewardRecordLiveData`, and reads `isSuccess` and `hasMore` as properties on `ContentState` rather than as calls. I need to check that the view model actually exposes a LiveData under that name. Other callers of the renamed extensions and helpers probably need the same updates.

A test should check these cases:
- Key 1 shows loading on subscribe and hides it in `doFinally` on both paths. Key 2 never touches the full-screen views.
- When `hasNextPage` is true, the next key is the current key plus one. Otherwise it is null.
- An empty first page sets the no-data message, and a non-empty one shows content.
- A failed response calls `callback.onError` with an `ApiStatusFailException` and ends in `ContentState(false, false)`. It shows a toast only when the message passes `isValidMessage`.
- A thrown error reaches `reportError`.
- A null `value` maps to 0 and still produces a formatted coins text.